The trimmed-videos screen's background loader, which loads the first folder's videos and then shows the ads and grid, runs through a set of project-local coroutine wrappers (SuspendTask, TwoArgFunction, UnitValue, CoroutineResults, MainDispatcherHolder) and an unclearly named helper for launching onto the main thread. That makes it hard to read, hard to trace and inconsistent with standard Kotlin coroutines. It should use the plain kotlin and kotlinx.coroutines types. Behaviour must stay the same: load the first folder off the main thread, then build the grid on the main thread.

Today LoadFirstFolderTask extends SuspendTask and implements TwoArgFunction. Its invokeSuspend calls CoroutineResults.throwOnFailure on the incoming result. It reads the dirId of the first TrimVideosDirNameId in $listData and calls loadVideos on the screen. It then launches ShowAdsAndGridTask through com.bumptech.glide.c_2.E wrapped around c_2.b(MainDispatcherHolder.dispatcher), passing null and 3 as extra arguments, and returns UnitValue.INSTANCE. It also assigns DispatcherSet.DEFAULT to a local DispatcherHolder that nothing reads.

The problem is readability. Those wrapper names hide that this is an ordinary suspend lambda handing work to the main dispatcher. The launch call is the worst part: it is unclear what E and b do, or what the trailing 3 means. I read them as "make a scope from this dispatcher" and "launch with default context and start". That reading is probably right, given where the result goes, but the code does not say so.

I want to map each piece straight onto the kotlin and kotlinx equivalents. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes Continuation, the scope cast in invoke becomes CoroutineScope, the unit becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. For the hand-off I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on an opaque defaults mask. I considered keeping the helper and only renaming the imports, but then the obscure call stays at the exact spot that matters. Spelling out the context and start mode makes the intent plain. The unused DispatcherHolder local goes away.

What must not change is the order. loadVideos runs in whatever dispatcher launched this task, and ShowAdsAndGridTask is only launched afterwards, on Main. The existing comment depends on that order: the grid adapter must exist before any folder click. invoke still calls create and then invokeSuspend directly and returns Unit. That is acceptable because the body has no suspension points. The first-element access still throws IndexOutOfBoundsException on an empty list, as the comment notes. Changing that is a separate question from this migration.

The same migration has to happen in the sibling tasks in this package, LoadFolderTask and SetupListTask. SetupListTask's uninitialised-binding check moves to Intrinsics.throwUninitializedPropertyAccessException. The merge screen's VideoListLoader gets the same treatment. ShowAdsAndGridTask and ApplyVideosTask need to extend SuspendLambda and implement Function2, otherwise BuildersKt.launch will not accept them. Whoever launches LoadFirstFolderTask, probably SetupListTask on an IO dispatcher, must pass a CoroutineScope that fits the new cast in invoke. I still need to check the remaining callers of the old wrapper types.

A test should check the following: for a non-empty list, loadVideos is called with the first entry's dirId. ShowAdsAndGridTask then receives exactly that returned list, and its body runs on the main dispatcher after the load completes. invoke should return Unit.INSTANCE, and a failure result passed to invokeSuspend should be rethrown before any loading happens.